The instance manager service has three related faults. First, the check for whether an object belongs to a package walks the wrong way. It accepts objects from the package's super packages and rejects objects from its sub packages, which is the opposite of what callers expect. Second, internal objects that are used from resources without a handler get registered, but their usage settings never reach the object reference map, so those references are not tracked later. Third, restoring recorded ids assumes the replacement object is always in an XMI resource, and it fails when it is not.

In isInPackage, the loop starts at the given ePackage and climbs through getESuperPackage, comparing each step with the object's class package. The result is true when the object's package is ePackage or any ancestor of it. Containment should work the other way. I start from clazz.getEPackage(), climb upward, and compare each step against ePackage. Then objects in ePackage or any nested sub package match, and objects in parent packages do not. Both cases, plus a null super package at the top, belong in a test.

In the usage-collection loop, the code reads `foundUsages.get(key)` while iterating over foundUsages. That lookup can never be null, so it just adds the entry's settings to its own collection. The if branch would call put on the map being iterated. objectReferences never gets those settings, even though the old comment says as much. The fix is to look up and merge into objectReferences: put the collection when the key is absent, and addAll when it is present. A test should check that an internal object referenced only from a handler-less resource ends up in objectReferences with its settings. It should also check that existing settings are extended and not replaced.

In the id write-back, replaceWith.eResource() is cast to XMIResource whenever an id was recorded. If the replacement sits in some other resource type, the cast fails, and if it is in no resource at all, the getID call on the null resource fails. I add an instanceof guard next to the id check, which also covers the null resource case. When that guard fails, the write-back is skipped and nothing is thrown. I also rewrite the comments in all three places so they describe the real behaviour. Whether the recorded ids should be carried over by some other means for non-XMI resources still needs a look.